The fragments that restore a saved document-tree location each parse the stored string into a temporary Uri variable that is used only once, on the very next line. This adds noise. Tidy these call sites so the code reads more directly, with no change in behaviour.

In ImportExportFragment there are two spots where a stored string turns into a Uri: one on state restore from the bundle's treeUriStateKey, one from the stored path when it is non-empty. Each creates a local treeUri and then passes it straight to openTreeUri. The local adds nothing. It has no other reader, it is not checked for null, and it is not logged, so inlining Uri.parse into the call is a purely cosmetic change. The same one-use pattern appears in ExportFragment around loadTree and in ProjectSaveFragment2 around loadFolder, and I'm changing those too so the fragments stay consistent.

Inlining keeps evaluation order and arguments exactly as they are. On the restore path an empty string still goes to Uri.parse, just as before. The empty-path branch with its placeholder DocumentEntry rows is left untouched. Since behaviour does not change, no new test is needed. Existing restore and open flows only need to keep passing.